Several share service methods have names that do not match what they do, which makes the API hard to read and to call correctly. I want the public operations called createShare, getShareState, getContactNames and getDeliveredShares, consistent across the interface and its shared base class. The URLs each method builds and its listener behaviour should stay exactly as they are.

Today AbstractShareService implements shareWithContacts, which builds the URL from the share base URL plus the share type's string form. getContactStates prefixes the given relative URL with the share base URL. uploadRequest wraps a single request in an immutable one-element list and hands it to uploadRequests, which does nothing for a null or empty list. The ShareService interface is moving to createShare, getShareState, getContactNames and getDeliveredShares. These implementations are final and marked @Override, so they have to follow the new names or the base class stops compiling.

I considered keeping the old names as extra methods that forward to the new ones. That would keep two vocabularies alive in the API, so I rename them in place and leave the bodies alone. The one internal change is the single-request path, which must now call getDeliveredShares. Subclass hooks are abstract methods outside these renames, and they probably need no change, but I still want to check the concrete share services and every caller of the old names.

Tests should confirm three things. createShare still targets the share URL plus "/" plus the type. getShareState still prefixes the share base URL. getContactNames passes exactly one request into getDeliveredShares, and an empty or null list still calls neither listener.